The list-capacity hint in ParameterFactory2, and in several control creators and observers, goes through a project-local CollectionUtils helper. Some callers use sizeOrDefault and others collectionSizeOrDefault. I want every caller on the one standard Kotlin collection routine so this duplicated, inconsistently named helper stops being a dependency.

In ParameterFactory2 the list that gets one entry per item in protoEnumType.values is pre-sized with CollectionUtils.sizeOrDefault(iterable, 10). The iterable.getClass() call before it throws a NullPointerException when values is null, and that happens before the list is allocated. Other files call the same kind of helper as either sizeOrDefault or collectionSizeOrDefault, which suggests two local copies of one idea. Kotlin's stdlib already has CollectionsKt.collectionSizeOrDefault. The comment in DeviceClassifier describes the intended behavior: the collection size, or 10 when the size is unknown. So I'll import kotlin.collections.CollectionsKt here and call that instead. I won't rename one local variant to match the other, because that would keep a helper nobody needs.

This only sets initial capacity, so the result lists should not change. The same swap goes into ModesControlCreator, TogglesControlCreator, DockControlProvider, DeviceClassifier, the Ghp creators, DynamicLightGroupControlCreator, FavoriteControlsObserver, ProfileGroupPublisher and probably more. Whether CollectionUtils can then be deleted still needs a look. A test should check that ParameterFactory2 yields one parameter per value, that an empty values list gives an empty result, and that a null values list still throws NullPointerException before allocation.